Several screens import `DataResult` under the alias `RequestState`, and sometimes other types under aliases too. A reader then meets a name that doesn't match any real class and has to look up the import to learn what it is. The code should use `DataResult` directly so that names stay consistent and searchable across the project.

In `InviteActivity`, `app.result.DataResult` is imported as `RequestState`. The `update` method's signature and its `when` branches (`RequestState.DataLoaded`, `RequestState.CodeMessageError`) all go through that alias. Other screens do the same thing: `MyRewardActivity`, `PayActivity`, `ServiceListFragment`, `AfficheDetailActivity` and more. `RewardSubjectSelectActivity` also aliases `SubjectResult` and a binding class. The aliases add no meaning. They hide the real type from searches and from readers. I'll drop the alias and refer to `DataResult` everywhere it was used. A project-wide typealias would just keep the indirection, so I'm not doing that.

This is a rename at compile time only. The branches, the `out InviteResult` projection and the `else` fallback stay exactly as they are, so behaviour does not change. What matters is that no reference to `RequestState` is left in any file, including the ones I haven't opened yet. A clean build will confirm that, and no new tests are needed.